On the enrollment list screen, a load-more request that fails or returns nothing still advances the page counter. The next attempt then skips a page, and a later pull-to-refresh can leave stale or confusing state. Also, when a refresh returns an empty first page, the old rows stay visible. Paging should advance only after a page really arrives, and an empty first page should clear the list.

Right now the load-more listener does `current += 1` and then calls initServerData(). The counter moves before any response arrives. If the request fails or the callback gets a null vo, `current` is already one ahead, so the next scroll asks for the page after the one we never got. The fix I'm choosing is to keep the requested page in a separate `loadingPage`. Load-more sets it to `current + 1` and calls `enrollListPresenter.listPageByRoomId(roomId, loadingPage, size)` directly. The result handler copies it into `current` only when vo is non-null. Refresh resets both to 1. I could roll `current` back on failure instead, but that needs an error path I'd have to wire in, and I'd still need to know which page failed. Recording the pending page is simpler.

The other problem is the empty-first-page branch. It reopens load-more but never clears `enrolls`, so a refresh that comes back empty keeps showing the old rows. I'll reset `enrolls` to a new list there and push it to `listItemAdapter` through upDataData when the adapter exists. I should check that initServerData itself uses `current` and has no side effects that the direct presenter call now skips. Tests should cover these cases. A failed load-more followed by a retry requests the same page again. An empty later page marks no-more-data without changing the list. An empty refreshed first page clears the list.